The model detail test's video case builds its own unplayable clip: it writes a bare MP4 header to a temp file and uploads it. The post detail tests already do the same thing in their video-post helper, so the code lives in two places and the two copies can drift. I want one shared way for tests to upload a never-playing clip, used by both the post and model detail tests, so a future fix to the clip applies to both.

Right now `videoLeftWhileItStillLoadsIsPaused` in `ModelDetailTest` creates a temp ".mp4" file and writes a fixed 12-byte header into it. It then calls `new PostRepository().uploadPostMedia(mp4, "clip.mp4")` and passes the returned url into `addModel` as a "video" entry. `PostDetailTest.videoPost()` carries the same bytes and the same upload call, plus an assertion that the type is "video", and then wraps the result in a post. So I'll pull the upload half out of `videoPost` into a public static helper on `PostDetailTest` that returns the media map {url, type}. `videoPost` can keep building its post on top of that helper. The model test then calls the helper and takes its "url".

I could move the helper into `TestApp`, which already holds the shared `server`/`register`/`await` plumbing. But the clip only concerns the posts media upload, and `PostDetailTest` already owns it, so exposing it there keeps the change small. The cost is that the model test depends on a posts test class, which I accept. The helper throws `IOException` instead of `Exception`, so the model test's existing `throws IOException` still covers it, and `PostDetailTest` needs that import. `ModelDetailTest` loses its `File`, `Files` and `PostRepository` imports. The model test also gains the "video" type assertion. The test's behaviour otherwise stays the same: the clip still never plays, which is what lets the "still loading" state be checked.